The Matomo event test in TrackHelperMatomoTest is unreliable when it shares a JVM with other tests. It checks the most recent analytics request, but other tests in the same run may also have sent events, so it can read one of theirs. The test should reliably find and check its own event's category and action.

Right now the test polls `stub.lastRequest("analytics.searchapp.example", "/matomo.php")` until it returns something or 5 seconds pass. Then it parses that request's query and asserts `e_c` and `e_a`. The trouble is that "last request to that path" is not necessarily this test's request. Other tests in this JVM fire Matomo events too. So the loop can stop early on a request another test sent, or parse a request that belongs to someone else, and the category assertion fails even though the event was sent correctly.

I'll wait on a lambda instead. It scans `StubServer.received()` from the end for a request whose `path` is `/matomo.php` and whose query contains `blue_card_please_remind_me`. That category name is unique to this test, so it identifies the event. The 5-second deadline and both assertions stay as they are. I also need to import `stub.StubServer`. The `!!` still throws if nothing matching arrives within the deadline, which is an acceptable failure signal.